The email dialog hard-codes every color as a negative decimal integer, such as -920587 for the notice box fill and -14829569 for the button. Nobody can tell from these numbers what color they are, compare them with a design spec, or notice when two places share a color. I want the colors in this dialog written so a reader can see the ARGB value at a glance. The dialog must look exactly the same afterward, with the same fills, strokes, title bar and button states. This is a readability cleanup, not a visual change.

In its constructor setup the dialog builds several GradientDrawables in code: noticeBoxBackground, boxBackground, strokeBackground, domainFieldBackground, domainSelectorBackground and messageBoxBackground. It also builds the three button states bg, bgPressed and bgDisabled. buildTitleBar sets a solid background on the title bar. Every one of these colors is a signed decimal int literal. Java stores an opaque ARGB color with the high alpha byte set as a negative int, so these values are valid but give the reader nothing. -2170138 appears five times as a stroke color, and nothing in the source says it is a light gray.

The fix is to write each literal as an 0xAARRGGBB hex literal with the same bit pattern. I check each one against the rule that an opaque color's decimal value is its RGB part minus 0x1000000. -920587 becomes 0xFFF1F3F5 and -2170138 becomes 0xFFDEE2E6. -13222069 becomes 0xFF363F4B and -14829569 becomes 0xFF1DB7FF. -14211752 becomes 0xFF272558 and -13682114 becomes 0xFF2F3A3E. All of these have alpha 0xFF, which matches the original values being fully opaque. In Java a literal like 0xFFF1F3F5 is already an int with the sign bit set, so it needs no cast and passes straight to setStroke, setBackgroundColor and the int[] GradientDrawable constructor.

I considered other approaches the code hints at. Color.parseColor with "#F1F3F5" strings would read nicely, but it parses at runtime and can throw on a typo. A hex literal is checked at compile time. Moving the colors into a resources file is the usual Android approach. However, this dialog builds its whole view tree in code, using DensityUtil for sizes and a text holder for strings. That suggests it probably avoids resources on purpose, so I keep the values inline. Pulling the repeated 0xFFDEE2E6 into a named field would cut duplication. Still, I want this change to be a mechanical, trivially reviewable rewrite of literals, so I leave naming for later if it is wanted.

The surrounding behavior stays as it is. bgPressed still uses setAlpha(204) and bgDisabled still uses setAlpha(127). The corner radii and stroke widths stay the same: dp 1 on the notice box, raw 1 pixel on the others, and dp 18 on the buttons. The pressed state still shares the normal button color and only dims it through alpha. The domain option logic, including the direct-input entry kept last, is not involved. Color.WHITE uses stay unchanged.

The main risk is a wrong digit in a conversion, which would make a barely visible color shift that review could easily miss. So I redo each conversion in both directions, not from memory. I also search the rest of this file for any other negative decimal color I might miss, because a half-converted file defeats the purpose. Other files in the project may use the same pattern, but that is a separate change.

For testing, the value that matters is that the rendered colors do not change. If there is any test setup for this dialog, a simple check could assert that each new literal equals the old decimal value as an int, for example 0xFFDEE2E6 == -2170138. Another option is to build the dialog and compare the title bar's background color and the drawable stroke colors against the old numbers. Comparing screenshots of the dialog before and after, in normal, pressed and disabled button states, would also confirm that nothing moved.